The test harness that drives the app under Robolectric reads on-screen texts unreliably. Compose content often shows stale or missing semantics because nothing lays it out, and the start-up check waits for "more than six texts", a count that only fits one screen. The wait loop also gives up after a fixed number of polls, however slowly network answers arrive. I want the helpers to report what a user would really see, to treat a screen as ready once its contents stop changing, and to work from any view root, so new screen tests can rely on them.

Right now `screenTexts`, `node`, `click` and `typeText` all take an `Activity` and always walk `activity.window.decorView`. In `nodes`, when a `ViewRootForTest` is reached, the code reads `semanticsOwner.unmergedRootSemanticsNode` directly. `settle` runs the main looper in 20 ms virtual steps, sleeps 10 ms of real time between steps, and stops after 150 iterations. The `AppStart` run waits until `screenTexts(activity).size > 6`, then reads the screen a second time to print it.

The main problem is that Compose measures and lays out during drawing, and Robolectric does not draw. The semantics tree can therefore lag behind state changes, or stay empty, until something forces a layout. compose-ui-test handles this by calling `measureAndLayoutForTest()` before it inspects anything, and I'll do the same at the point where `nodes` reaches a `ViewRootForTest`. Every reader of the tree goes through that point: texts, the node lookup for `click`, and the `SetText` lookup in `typeText`. The second problem is the readiness check. "More than six texts" is tied to one screen's content, and it fires as soon as the count is reached even if the list is still filling in. A neutral rule is to consider the screen settled once the text list has stayed identical for a run of consecutive polls. More than 25 polls of 20 ms virtual time is about half a second of looper time. I'll also require more than one text, so that a blank screen, or one showing only a title, doesn't count as stable. The counter resets whenever the list changes, and the initial empty `last` cannot satisfy the rule because of the size guard. Since the last stable list is already held, I'll print it instead of reading the screen again, so the output matches exactly what was judged settled.

For `settle`, I'm replacing the iteration cap with a 10-second real-time deadline. The network answers come on other threads in wall-clock time, and a fixed iteration count ties the limit to how fast each poll runs. I'll keep the warm-up that skips `done()` for the first few polls, and keep the short sleep so other threads can make progress.

I'll change the helpers to take a `View` root instead of an `Activity`. Callers can then pass `window.decorView`, or probably a narrower root such as a fragment's view, and tests that build activities differently won't need an `Activity` in hand. Every caller has to switch to passing a root. The `AppStart` run does this itself, and the new screen tests for the app list and home page already pass `window.decorView`. Any other existing callers still need a look.

Tests should pin down that Compose texts are current right after state changes without any manual layout. Examples are the full app-name list appearing, the list filtering after `typeText`, and the page list changing after `click` on "›". They should also confirm that `settle` returns true once these conditions hold, rather than timing out.